In GenericUserGroupDao, two rename methods and one group lookup method assign a result to a local variable only to return it on the next line. This is redundant code that static analysis flags and that adds noise. It should be tidied with no change in behaviour.

Both rename methods build an updateFields object with the new name, call updateMatching(updateFields, qbe, con), store the long result in a local called rename, and return it straight away. The lookup method near the end of the class does the same with userGroupDao.findByExample(groupQbe, con), putting it in a List<UserGroup> called groups first. None of these locals is read again, logged or changed before the return. They add lines and trigger the usual "immediately returned local" warning. I will return each call's result directly.

The return types stay the same: updateMatching still feeds the long return, and findByExample still feeds the list. Exceptions thrown by either call reach the caller exactly as before. The try/catch around the pattern condition stays as it is. Nothing outside this class needs to change.